The subscription delegate offers several differently named calls for the same questions. Free-trial eligibility, premium status and the current subscription can each be asked for in two or more ways across the app. Callers need one consistent name per question, so the code reads the same everywhere and no duplicate method quietly drifts apart from the others.

In this helper, `premiumProtectSku` and `skuName` call `subscriptionDelegate.isEligibleForFreeTrial()` to choose between the trial and non-trial feature-manager keys, such as `sku_premium_protect_tier_2` versus `sku_premium_protect_tier_2_without_free_trial`. Elsewhere the same fact is read as `isFreeTrialAvailable`. Premium status goes through `isSubscribed`, `isPremiumUser`, `isPremiumActive`, `isSubscriptionActive` and `hasPremium`. The subscription object comes from `getSubscriptionInfo`, `currentSubscription` or `tileSubscriptionSku`. I'm settling on `isTrialEligible`, `isPremium` and `getSubscription`. I'm renaming at the call sites rather than adding delegating aliases, because aliases would keep the ambiguity alive.

This file only swaps the eligibility call, and the branch logic and key strings stay as they are. Every other caller has to move in the same change, including the analytics loggers, the modals and the LIR presenters. Test fakes or mocks of the delegate probably need the new names as well. Tests should check that each eligibility value still selects the same SKU keys, and that `free_trial_used` is still 1 when the user is not eligible and 0 when they are.